The category-name input in the collect-category dialog has a 20-character limit that wrongly rejects valid edits. When text is selected and replaced, the check counts the whole existing text, so replacements that would stay within 20 characters are refused with the warning toast. The limit should be judged on the length the text would actually have after the edit.

This filter gets the incoming text as `source` with the range `start`..`end`, and the span of `dest` being replaced as `dstart`..`dend`. The current check adds `source.length()` to `dest.length()`. That has two faults. It counts all of `dest`, including characters the edit is about to overwrite. It also counts all of `source` rather than only the part being inserted. So replacing a 2-character selection in an 18-character text with 3 characters is refused, even though the result would be 19 characters.

The fix is to compute the resulting length as the inserted length (`end - start`) plus the current length (`dest.length()`) minus the replaced length (`dend - dstart`), and compare that to `targetLength`. I keep the rule of rejecting the whole insertion, returning "" and showing the toast, rather than trimming the text. The comment describes that rule, so I only update the comment so it mentions the replaced range. The earlier `result.isSupported` branch stays as it is.

The comparison is a strict `>`, so text of exactly 20 characters is still accepted. A plain deletion has an empty inserted range, so it can never go over the limit. Tests should cover three cases. First, 18 characters with no selection plus a 3-character paste is rejected with the toast. Second, 18 characters with 2 selected, replaced by 3, is accepted. Third, a full 20-character text selected and replaced by another 20 characters is accepted.